Several read queries in the GarsaRelDao implementation still point at the old tables: quests_table, chapters_table, lessons_table and subjects_table, with their old column names. The schema now uses quest, chapter, lessons, subject and TableQuests, and the DAO interface queries have been moved over. Until the implementation matches, loading a subject's chapters, a chapter's or quest's lessons, a single lesson, a subject name, or a chapter's quests fails or returns stale shapes. Every one of these fetches should read from the current schema and return the same data the interface declares.

Today the implementation's suspend fetches build their statements from hard-coded SQL that names the legacy tables. fetchQuestsForChapterId reads quests_table ordered by position, and fetchChapters reads chapters_table ordered by position. fetchLesson, fetchLessons and fetchLessonsForQuestId read lessons_table, and the list queries also order by position. fetchSubjectName selects name from subjects_table. getQuestForChapter selects id, name, no_of_lessons and no_of_lessons_watched from quests_table. Each binds its single argument, creates a CancellationSignal and hands the statement to a callable. That plumbing is fine. Only the SQL text is out of date.

The cause is a schema move. The interface's @Query annotations now target chapter, lessons and subject, with columns such as lesson_order, subjectName and subjectThemeKey. The implementation was never brought along, so its strings no longer agree with the annotations or the live tables. I will copy the interface SQL character for character into each method instead of writing my own versions. If the two copies drift again, the class and its contract disagree in ways that are hard to notice. The smallest safe fix is to replace the strings and leave the bind, cancellation and callable wiring exactly as it is.

Some of the new queries behave differently, not just under new names. fetchChapters now lists explicit columns, returns a constant 24 as learningDuration, and has no ORDER BY. Chapter order therefore depends on what SQLite returns unless ChapterEntityCallable or callers sort the result. fetchQuestsForChapterId now inner-joins chapter on quest.chapter_id and orders by quest_order. A quest whose chapter row is missing will drop out of the result. getQuestForChapter now goes through the chapter_quest_map table into TableQuests, returns id, totalLesson, completedLessons and thumbnail, and orders by serialNumber. That column set differs from the old one, so GradeSummaryListQuery's column reading and the GradeSummary fields still need a look. fetchSubjectName keeps matching on subject.id rather than subjectID, as the interface comment notes.

A few things elsewhere need checking. fetchLessonCount in the interface now counts from lesson, while every lesson fetch here reads lessons. One of those table names is probably wrong and needs confirming against the entity definitions. The interface also rewrote fetchSubjectId and fetchChapter. Any implementation methods for those should pick up the same strings. I should also check that ChapterEntityCallable can cope with fetchChapters returning only its listed columns, since the old query used SELECT *.

There are a few edge cases. A chapter with no quests, or a quest with no lessons, should still yield an empty list rather than an error. fetchSubjectName and fetchLesson should still return null when no row matches, which the nullable callables suggest they do. The bound parameter type stays the same for each method, so callers should not need to change.

Tests should run against an in-memory database built from the current schema. They should seed subjects, chapters, quests and lessons, then assert four things. Lessons come back ordered by lesson_order. Quests come back ordered by quest_order for fetchQuestsForChapterId and by serialNumber for getQuestForChapter. fetchChapters fills learningDuration with 24 and the subject's theme key. fetchSubjectName returns subjectName for a matching id. A test that only opens the DAO and runs each query once would also catch any string left pointing at a removed table.